Every Robolectric test that needs a signed-in user repeats the same three-step setup by hand: saving the jid, storing the user type, and setting the login flag. Test setup should state "log in as this jid and role" in one place, so that tests stay short and consistent when the login state changes.

In LessonsTest's setUp, after creating the teacher account with Jobs.account, I simulate a login by calling DesCrypto.saveJid("2001", context), SharedPrefs.putInt for "uType" 1, and SharedPrefs.putBoolean for "is_login" true. CreateTaskTest, MineTest, ClassesTest, ActivitiesTest, HBHXTest, ShowTest, PasswordAndPhoneTest, StudyPageTest, ParentTest and StudentTaskTest repeat the same triple with different jids and user types. If the app ever reads one more key to decide who is logged in, every copy has to be found and changed. I'll give the Jobs test helper a logIn(jid, uType) that writes those keys, and have each setUp call it.

The other prefs in LessonsTest, "schoolId" 7 and "hasClass" 1, are test-specific, so they stay inline. That keeps the SharedPrefs import. The DesCrypto import goes, since nothing else here uses it. In the other files I drop whatever imports, Context locals included, become unused. PasswordAndPhoneTest still needs DesCrypto for its own checks. The tests themselves should pass unchanged, which shows the helper writes exactly the state the old three lines did.